Three tests in CallShowTest each build a small JPEG the same way: an 8×8 ARGB_8888 bitmap compressed at quality 90. Two of them write it to a picture file through a try-with-resources FileOutputStream block, and the third serves the bytes from a mock web server. The same three lines of bitmap setup appear in each test, which makes the tests longer and lets the picture they produce drift apart if one copy is edited. I want the sample picture defined once and each test to stay short, with no change in what the tests check.

Right now the two local-file tests, ringingCallShowsMediaContactAndPlaceAndAnswers and localFileWithoutMimeTypeShowsPicture, each open a FileOutputStream on the target file and compress a fresh 8×8 ARGB_8888 bitmap straight into it as JPEG at quality 90. The served-video test servedVideoShowsJpgCoverAndPlaysUrl compresses the same kind of bitmap into a ByteArrayOutputStream and passes its bytes to TestSupport.serve. All three make the same image. They differ only in where the bytes end up.

Because one test already needs a byte array, the common form is a byte array. I plan a small private static helper, jpeg(), that compresses the bitmap into a ByteArrayOutputStream and returns toByteArray(). I could instead write a helper that takes an OutputStream, but the served test would still have to create its own ByteArrayOutputStream, and the file tests would keep their try-with-resources blocks. Returning bytes lets the served test pass the result straight to serve. For the file tests I use java.nio.file.Files.write on picture.toPath(), which opens and closes the file itself. The FileOutputStream import then has nothing left to use it, so I replace it with the Files import. ByteArrayOutputStream is still needed by the helper.

Edge cases: one file name contains non-ASCII characters and a space ("我的 来电.jpg"), and Files.write should handle that path through toPath() just as FileOutputStream did. Both test methods already declare throws Exception, so the IOException from Files.write needs no new handling. Each call to jpeg() still builds a fresh bitmap, so tests share no state. The bytes written should be the same as before, since the bitmap size, config, format and quality do not change.

The behaviour under test does not change, so no new assertions are needed. The existing checks keep guarding the outcome: the image view gets a drawable for a local file, the video cover loads from the served .jpg, and the ringing call shows the media. If any of them fails after the refactor, the cause is in how the bytes are written, not in the app. In the same spirit, the download tap-and-wait steps in TikTok2ActivityTest are moving into a helper, so I keep this cleanup in the same style.